ThankYouUseCase, and many other use cases and repositories, import RxJava's Flowable under the opaque alias e_2. Return types like e_2<ResultPage> hide what the method actually returns. Signatures should say Flowable plainly, so readers and IDEs see the real type.

Today ThankYouUseCase imports io.reactivex.Flowable as e_2, and buildUseCaseObservable declares its return type as e_2<ResultPage>. The alias is only a local rename. Nothing about behaviour depends on it. Where the name comes from is unclear, but it gives no hint of the type and makes the override harder to match against UseCase. I'll drop the alias and import Flowable directly. Keeping a renamed import under a better name would still leave an indirection for no benefit. The body stays as it is: it calls thankYouRepository.fetchThankYou(params!!), and null params still throw NullPointerException before the repository is reached.

The same alias appears across the codebase. That includes ThankYouRepository's signature and KDoc, the sign-in and detail use cases, and the HMC use cases, where e_2.empty() calls and comments mention it. Those need the same rename so the whole codebase reads consistently. Other files probably still need a search for leftover e_2 references. This is a pure rename, so compiling is the real check, and the existing tests should pass unchanged.